In the employee search screen, clearing the search box (deleting the text, or leaving only spaces) keeps showing the last filtered results. It should go back to the full unfiltered employee list, so users can start a new search without leaving the screen.

The `onTextChanged` handler in `searchedittext`'s TextWatcher trims the input and calls the adapter's filter only when the trimmed text is non-empty, inside a try/catch for NullPointerException. When the user deletes everything, or leaves only whitespace, nothing is sent to the filter. The adapter keeps the last narrowed result set, so the list looks stuck. The comment above the check even describes whitespace-only input as never reaching the filter, which is the exact cause.

The fix is an else branch that filters with an empty string, so the adapter resets. I'm assuming its filter returns the full list for "", which I still need to confirm in the adapter. I use a null-safe call on `adapter` rather than adding to the existing NPE catch, and I update the comment. A test should type a query, then clear it (and separately enter only spaces), and check that the full list comes back.